The daily overtime, go-out and leave observers all reach into their view models' mediator LiveData through accessor names like overtimesOf, outsOf, leavesOf and leaveTypesOf. These names don't say that the values are params objects, and the leave observers use a different access style from the other two. Rename the accessors consistently so the record-list screen's code reads uniformly.

DailyOvertimeObserver gets a Resource2<OvertimeParams>. On a final result it detaches its source from the mediator, which it reaches through the static DailyOvertimeViewModel.overtimesOf(overtimeViewModel). It then posts resource.data on success and null on error. The name suggests a list of overtime records, but what flows through it is OvertimeParams. The sibling observers have the same mismatch, and the leave ones go further by calling instance methods such as viewModel.leavesOf(). I am renaming the accessor to overtimeParamsOf and keeping it a static taking the view model, to match the out and leave variants I am changing alongside it.

The behaviour must stay identical. The observer still detaches before posting, still posts data on success, and still posts null on error. Each view model has to expose the renamed static accessors, and every other caller, probably including the new activity, needs updating. There is no logic to test beyond compilation, though an existing observer test could confirm single delivery and null on error.